Several places open the shared "prefs" store and style the CPU frequency text by passing bare integers for the mode and the typeface style. Readers have to know what 0 and 1 mean. These calls should state their intent directly. The app's behaviour must not change.

In getCpuView, the preferences are fetched with getSharedPreferences("prefs", 0). The frequency label gets setTypeface(tf, 1). Both numbers are bare. 0 is the value of Context.MODE_PRIVATE, and 1 is Typeface.BOLD. Only an old comment in viewSettings spelled out the first one. The same "prefs", 0 pattern also shows up in the adapter, MainActivity, the Boot receiver, ListActivity, viewSettings, WorkSettings, WorkCPU and WorkHibernation. I'll switch every one of them to the named constant so that all the call sites read the same way. Once the constant is there, the viewSettings comment explaining "mode 0" is no longer needed and can go.

The named constants have the same values as the numbers they replace. Every call keeps the file name "prefs", so every screen and the boot receiver still share one store. I'll check that each touched file imports Context; the others probably already do. No test is needed beyond confirming that it compiles and that the stored toggles and the frequency text look the same as before.